The contact enums for an offline place (what kind of contact it is, and how its value should be read) currently live as nested types inside a wrapper contacts model. The data model is moving to standalone top-level enums in the same data model package. The contact serializer still refers to the old nested types, so it no longer lines up with the contact model it builds. Decoding a place's contacts needs to keep working exactly as before, including the same required fields and the same handling of null types and unknown fields.

Right now the deserializer declares its locals as the nested OfflinePlaceContacts$ContactType and OfflinePlaceContacts$ContactValueType. It casts whatever comes back from decodeNullableSerializableElement (index 0) and decodeSerializableElement (index 2), using the serializers pulled from OfflinePlaceContact.serializers. The contact class now holds fields of the top-level enum types, and its constructor takes them. So the serializer's locals and casts have to use the same types, or the result can no longer be handed to that constructor. The fix is to replace the old imports with the new top-level ContactType and use ContactValueType for the value type. I still need to check that ContactValueType resolves in this file, probably through an existing import or the package.

I keep the decoding flow untouched. Type stays on the nullable path, so an explicit null is still accepted. Value type stays on the non-null path. The bitmask bits 1, 2 and 4 are set the same way, and any index outside 0 to 3 still throws UnknownFieldException. Only the types change. The serializers in the lazy array must now yield the new enums' serializers, and the factory cases that build them now go through each enum's Companion.serializer(). The mapper and the switch-map tables also move to the new types, though the switch-map field names keep the old OfflinePlaceContacts segment. That is awkward, but those names are referenced elsewhere, so I leave them alone.

A test should decode a full contact payload and check that type and valueType come back as the top-level enum values. It should also confirm that a null type is accepted, that an unexpected field index raises UnknownFieldException, and that a missing field still fails the four-bit required check in the constructor.